When someone reaches the login screen right after registering or resetting a password, the phone number they just used is not filled in. Registration and reset should carry the phone number, and the password where one is passed, onto the login screen so the user can sign in without retyping.

Right now LoginActivity's onCreate always fills usernameInput with AppUtils.getLastUserName and leaves the password empty. When the forgot-password screen returns under REQUEST_CODE_FORGET_PWD, the result handler clears serverUrl and focuses the username field, but it ignores whatever comes back in the result intent. So the flows that already know the phone number, likely registration and password reset, throw it away. I'll let the launch intent override the stored last name when it carries a "phone" extra, and fill passwordInput from "pwd". I key this on hasExtra("phone") so a normal launch keeps the last-username behaviour. In the reset result I set the username from the returned intent's "phone".

There is a risk in the reset branch. It reads data directly, so if that screen ever finishes with RESULT_OK and no intent, data is null and this crashes. If the intent exists but has no "phone", the field is set to null and cleared. I need to check that the reset screen always puts "phone" in its result. I also need to check that the callers, probably RegisterActivity, pass "phone" and "pwd" under exactly those keys. Tests should cover three cases: a launch carrying both extras prefills both fields, a plain launch still shows the last user name, and a reset result puts the returned phone in the username field.